Most public request methods in ImageRequestManager have names that say nothing true about what they do. requestFavorite loads a group's list, requestDeleteWallpaper starts a keyword search, requestSync fetches the category menu, and requestCurrentWallpaper runs a version check. Reading the fragments, the activity and the presenter that call these methods is misleading. It invites wrong edits, such as "fixing" favourites logic that does not exist. Each method should carry a name that matches the request it sends. Every caller should use the new name, and no behaviour should change.

I walk through each method body in the manager to see what it actually queues. requestFavorite builds a WallpaperListLoader for page 1 of a given key and text and marks tabs as loaded, so it fetches a group's list. requestRecords runs a HomeDataLoader with a RecordHandler, which is the home screen data. requestFavoriteAdd and requestFavoriteRemove both queue a BannerTask for a category id. The first uses BannerTask(false), which the comment ties to CategoryHandler. The second uses BannerTask(true) with a DetailHandler, so it is the banner for a group page. requestDownloadInfo asks for the next page of the selected group. requestVoteUp asks for the next page from repository state, using sort mode + 1 as the page. requestDeleteWallpaper stores a pending keyword and queues a task. requestApplyWallpaper reloads page 1 of the selected group and sends statistics. requestSync runs a CategoryLoader, and requestCurrentWallpaper runs a VersionChecker.

None of these names describe their bodies. The Javadoc on requestRecords and requestSync is equally vague, so a reader has to open every method to learn what it does. I plan to rename by observed behaviour. The names become requestGroupList, requestHomeData, requestBanner, requestGroupBanner, requestGroupNextPage, requestHotNextPage, requestSearch, reloadSelectedGroup, requestCategories and requestVersionCheck. I also rewrite the two thin doc comments to name the handler that receives the result. The comment in requestBanner must point at requestGroupBanner, since it currently names requestFavoriteRemove.

I considered keeping the old names as deprecated wrappers that forward to the new ones. Every caller I know of lives inside the app, so wrappers would only leave the misleading names around longer. I also considered renaming the loader and task classes. DeleteWallpaperTask is an odd name for what the search path queues, but renaming classes widens the change beyond this file's API. That class name still needs a look later, on its own. The bodies stay exactly as they are, including argument order, handler choice and the preconditions noted in comments.

The callers that have to follow are ErjiFragment, ImagePreviewActivity, EmptyRetryListener, MainPresenter, ListLoadCallback, MainFragment, RetryClickListener, HotFragment, SearchResultFragment and ThumbnailFragment. The mapping must be one-to-one. In particular, requestFavoriteAdd and requestFavoriteRemove are easy to swap. The hot and preview screens using "0" must get requestBanner. ErjiFragment's group paths must get requestGroupBanner. ImagePreviewActivity's onRefresh currently calls requestDownloadInfo, so it becomes requestGroupNextPage, not requestHotNextPage. EmptyRetryListener and ThumbnailFragment reach the method through a presenter field. I need to confirm that field's type exposes the renamed method, and if it wraps the manager, that it is renamed there too.

For edge cases, a pure rename can only break through references the compiler does not check. I will grep for the old names in strings, reflection, XML onClick attributes and any ProGuard keep rules. The project probably has none of these, but it is cheap to verify. I will also search for remaining call sites in code I have not opened yet.

For testing, the build passing is the main check. Beyond that, a test should pin down that each entry point still queues the same work: home data goes to RecordHandler, categories go to ListenerCallbackHandler, and the version check goes to SingleListenerHandler. requestBanner must build BannerTask(false) and requestGroupBanner BannerTask(true). requestSearch must set the pending keyword before queuing. A quick manual pass over the home, hot, group, search and preview screens, including the retry buttons, would catch a swapped call.